The scan screen tests can only put our own test chair in range, so nothing checks how a row looks when a nearby device advertises a plain name with no bar in it. Such a device, for example one named just "Chair", should be listed with its whole name as the name and its MAC address underneath, not a cut or empty name. I want a test that pins this down. I also want the cancel test to confirm that the scan animation is already running as soon as the tap settles, not only after a second has passed.

Today the `scan` helper takes a `TestChair`. It taps `tvScan`, lets a second pass, calls `advertise()` on the chair if one was given, and then idles ten seconds so the scan runs out. Because of that signature, the only thing that can ever be in range is the test chair with its own name. Chair names probably carry a bar that the row splits into name and extra text, so the plain-name path through the row rendering has no test at all.

I'll change the parameter to a `Runnable`. Existing callers become `chair::advertise` and keep their behaviour. The new test can pass a lambda that takes a device from `adapter().getRemoteDevice("66:77:88:99:AA:BB")`, named "Chair" through its shadow, and hands it to every registered `LeScanCallback` on the shadow adapter, with an RSSI of -60 and an empty scan record. Making `TestChair` accept a custom name would also work, but that class is shared by other test files and carries protocol behaviour this case doesn't need. A second scan helper would just copy the timing. The lambda keeps the timing in one place.

After the tap I'll call `TestChair.idle()` before `idleFor(1000)`, so whatever the click posts runs before time moves on. The new lambda reads the callbacks from the shadow adapter at the moment it runs, so it probably depends on the scan having registered its callback by then. Settling first makes that less dependent on timing. `cancelStopsTheScan` gets the same treatment. It asserts `waveView.running` right after the idle, then lets a second pass so the cancel still lands mid-scan, then checks that the wave stops and the idle layout comes back. The Bluetooth-off test now passes `chair::advertise`. Its lambda still runs after the wait, but the assertions (the toast asking to turn Bluetooth on, `llScanIdle` shown, the wave not running) are unchanged. The already-connected test gets the same switch to `chair::advertise`.

The new test pins two things. Row 0's `tvName` reads exactly "Chair", and its `tvMac` reads "66:77:88:99:AA:BB". The first catches a split that drops or mangles a name with no bar. The second catches the MAC being shown in the name's place. Other test classes in this round also gain clean setup so that stored state doesn't leak between tests. That is worth keeping in mind if any scan test starts to depend on order.